The passphrase key coroutine still types its scope parameter as the opaque `y6.v_2`, and it rewraps the scope with `y6.v_2.wrap` before handing it to `launchKeyImport`. The screens and tasks that build this coroutine now pass a real `CoroutineScope`. This file should accept and forward that same scope type directly, so the key-import path type-checks and stays readable.

The decrypt-and-show constructor of PassphraseKeyCoroutine declares its scope as `y6.v_2`. The `decryptAndShow` helper then calls `y6.v_2.wrap(scope)` when `vm.decryptFile` succeeds, before it launches the key import. The callers around this have moved to `CoroutineScope`. The composables now cast the remembered scope to `CoroutineScope`, and SaveTextTask and ShareFileCoroutine hold a `CoroutineScope` field. A caller therefore hands over a plain scope and this signature expects something else. The wrap call becomes either a type mismatch or a pointless conversion.

The fix is to type the constructor parameter as `CoroutineScope` and pass `scope` straight to `launchKeyImport`. I could keep the wrap as a shim, but it would hide the real type and add an indirection that nothing else in the migrated code uses. The other parameters here, the `s0.u0_2` states and the `Continuation`, are untouched. The failure branch still writes `errorMessage(ctx, it)` into the error state.

I still need to confirm that `launchKeyImport` now takes a `CoroutineScope`, and that `decryptAndShow` declares its scope as one. Other call sites constructing this coroutine should also be checked. A test should decrypt a file through this path and confirm the import is launched in the caller's scope. A decrypt failure should leave only the error message set.